Across the app's Compose lambdas, actions and coroutine bodies, the value handed back when there is nothing to return is an opaque reference, f5.q_2.a. Readers have to know it means "no result". Every such return, and every comment that describes it, should use Kotlin's standard Unit singleton instead. The behaviour stays the same, and the intent becomes obvious at each call site.

In ScreenComposable.invoke, each branch of the switch returns f5.q_2.a once its work is done. Case 0 calls NutritionScreens.CoachScreen. Case 1 calls M.S_2.e with the palette. The default branch calls ScanScreensKt.BarcodeScanner. The same reference is returned throughout the sibling classes: the composable lambdas, the Function0 actions such as WeekShiftAction and CalorieAdjustAction, and the coroutine invoke methods that pass it to invokeSuspend. Every one of these implements a kotlin.jvm.functions interface whose contract expects kotlin.Unit.INSTANCE. I take f5.q_2.a to be the Unit value, and the change is only worth making if that holds, so I'll confirm it before touching anything. Naming the value directly makes the contract readable and drops a dependency on an unclear class.

I'm replacing the reference in place rather than adding a local helper or constant, because the standard singleton is already the canonical name. Where a variable holds the value, as in ShowErrorAction and GoogleSignInCoroutine, I change the initializer and keep the variable. Comments that mention f5.q_2.a need updating too, and so does the SaveMealImageCoroutine note about an f5.k_2 outcome, which now reads Result.Failure. I'll still search the rest of the project for remaining uses. A test should check that each invoke returns kotlin.Unit.INSTANCE and that the suspend bodies still receive it as their argument.